On the incoming-server screen of the account editor, the two credential fields have their input types swapped. The login name is masked as a password and the real password shows in plain text. Users cannot see what they type as their user name, and their password is on screen for anyone nearby. The password field should be masked and the login name readable. The editor also has to keep working alongside the new message, outbox and signature records. It needs to open and report results through the same callback contract they use, and keep its keep-copy setting in their shared status bits.

In the incoming branch of the form builder, the editor appends the host field, then the login name with TextField.PASSWORD, then the password with TextField.ANY. The labels ms08 and ms09 and the values loginName and password are in the right order. Only the constraints are swapped, so the fix is to give ANY to the login name and PASSWORD to the password. I keep the field order, the 64-character limit and the indices alone, because the save path probably reads fields by position and reordering would break it.

The rest is fitting the editor to the callback contract the new record classes follow. SignatureRecord, SmtpRecord and AccountRecord all implement AccountCallback with open(FakeDisplay, AccountCallback), show() and onResult(int, Record), and SignatureRecord and SmtpRecord report back to their listener through onResult. This editor still has start and onItemEvent. I rename start to open and onItemEvent to onResult, and the save path now calls listener.onResult(accountIndex, account) before listener.show(). I could keep the old names as aliases, but the editor is handed around as an AccountCallback, so a single set of names is cleaner. The editor's own onResult still returns false, because it ignores events from others.

The new records read and write their flag word as super.status. The account's keep-copy bit, 0x100, moves from account.flags to account.status in three places: loading the form values, saving, and the unsaved-changes check in commandAction. Saving clears 0x100 and then sets it only when keepCopy is true, so any other bits in status survive. That matters if status also carries state bits, as it does for AccountRecord. I still need to check that the account record class declares no flags field of its own and that nothing else in the project reads account.flags. Callers of the old start and onItemEvent, probably the account list screen, also need renaming.

A test should build the incoming form and assert that the field after the host is ANY with loginName and the next is PASSWORD with password. It should round-trip keepCopy both ways and check that other status bits are left untouched. It should confirm that toggling only keepCopy trips the leave-without-saving prompt. It should also check that saving calls onResult on the listener with the account index before show.